The test setup is duplicated. Several test classes each install Picasso's content provider before launching the app, and each keeps its own copy of the helper that collects the visible texts under a view. CryptoWalletTest builds the activity directly and skips the provider. I want one launch path and one shared text helper, so every test starts the app the way the device does.

Right now FeedJobsTest, OnboardingSignInTest and ProfileJobsTest each call Robolectric.setupContentProvider for PicassoProvider before StartTest.launch(). CryptoWalletTest calls Robolectric.buildActivity directly, so Picasso probably has no context there. FeedJobsTest also owns a static texts(View) helper that collects visible TextView text recursively. This editor test borrows that helper through FeedJobsTest.texts. I'm moving the provider install into StartTest.launch(), since every launch needs it, and dropping the per-class calls. ProfileJobsTest keeps its own DeviceGallery "media" provider because only it needs one. CryptoWalletTest switches to StartTest.launch(). It still waits for the nav destination to leave splashScreenFragment, but launch() now idles the main looper for 500 ms first, as the other tests do.

The texts helper leaves FeedJobsTest. ProfileJobsTest probably has the same helper already and becomes the single copy, though I still need to confirm it is visible to the package. This file and FeedJobsTest's detail test then call ProfileJobsTest.texts instead. The existing assertions, like the draft list reading "Rainy day", "Notes", "Continue" and so on, should pass unchanged, which shows the helper behaves the same.